The home activity's startup path is cluttered with dead work. It builds a second PreferenceStore and a second permissions helper whose results are thrown away. It asks for the audio service and computes an AudioRecord minimum buffer size, then discards both. It creates a Diagnostics object for no reason, and it keeps unused locals and constants. This noise costs a little at launch and hides what startup really does. The activity should keep its current behaviour while keeping only the work it actually uses.

In onCreate, Home builds a PreferenceStore into pref. It then constructs another PreferenceStore and an AppUtils.AppPermissions without keeping either. It fetches AudioManager into a local that is never read, calls AudioRecord.getMinBufferSize and ignores the result, and instantiates Diagnostics. Only after that does it create audioPermissionChecker, which is the permissions object the code goes on to use. Separately, the service-stop helper declares a local initialized set to RunningService.NONE that nothing reads, and the class has a FLAG_NONE constant that appears unused. Removing all of this should not change behaviour, assuming those constructors and getMinBufferSize have no side effects startup relies on. That is worth a quick look at PreferenceStore, AppPermissions and Diagnostics before deleting them.

I'd rather delete these lines than rewire anything to use them. None of them feeds later logic, and the real objects, pref and audioPermissionChecker, already exist. Once the dead lines are gone, the AudioFormat, AudioManager, AudioRecord and Diagnostics imports are unused and should go too.

The same pattern appears in the AppUpdate and BootUpReceiver receivers, which also create a throwaway AudioHelper, so I'll clean them the same way. RunningService.NONE and the FLAG_NONE copies in ActivityInApp and the settings fragment lose their last readers, along with several unused desc TextView lookups and a threads local. I'll check that nothing else references those constants before removing them. There is no new behaviour to test. A smoke check that Home still launches, binds the service and reads its permission state, and that the boot and update receivers still fire, is enough.